The basket's gift card field is being renamed and its apply button reworked, and the discount and gift card test needs to follow. It still refers to the old field name. It also does not check what happens when someone taps apply with an empty gift card field. That case should show the "gift card empty" alert before any invalid-code message. Without the check, that behaviour could break unnoticed.

Today the test types into `basket.giftCardInput` and clicks `giftCardApplyButton`. The activity now exposes the gift card code field as `etSearch`, alongside a new `llSearch` row. The apply button's click now goes through a `ClickActionListener` instead of the inline lambda that trimmed the text and called `applyGiftCard`. That method, `applyGiftCard`, used to show the empty alert itself, through `ScreenActionRunnable` with selector 1. The empty-field check has therefore moved out of the old method, and the test is the place to prove it still fires. So I rename the two field references to `etSearch`. In the failing-codes test, I first click apply while the field is still empty. The field is probably empty because nothing has typed into it yet in that test, and I should double-check that.

After that click I wait for a dialog different from the earlier discount alert, and assert that its message equals `R.string.application_alert_message_gift_card_empty`. I compare against the string resource, not literal text. Then I type "NOPE", click again, and wait for a dialog other than the empty one before asserting "Gift card code is invalid". Waiting on dialog identity each time keeps the assertions from reading a stale alert.